Periodic widget refreshes are keyed only by widget id. When two widget types both schedule under id -1, one type's hourly refresh replaces the other's, so one type stops updating. Each widget type needs its own refresh schedule so that both keep updating.

Today BaseWidgetWorker enqueues its periodic refresh under the unique name "widget_work_$widgetId" with ExistingPeriodicWorkPolicy.REPLACE. REPLACE on that name means a second schedule for the same id restarts the first instead of running beside it. That is fine for real widget ids. The -1 id is the problem: it is probably a shared placeholder, so every type that schedules with -1 lands on the same name, and the last caller wins. I will fold the type into the name as "widget_work_${type}_$widgetId". Keeping REPLACE still stops one widget from ending up with two schedules, and the -1 schedules of different types now stay apart. I'll update the comment to say this.

The tests that look up unique work by name have to follow the new format. In RemindTest the -1 lookup becomes "widget_work_wz_rl_mrrl_s_-1", and WidgetTest's hourly check becomes "widget_work_wz_rl_mrrl_s_$calendar". A good added test enqueues -1 work for two different types and asserts that both unique names exist and that neither is cancelled.